Activities read the stored app language through several different preference classes: LanguagePreferences, LanguagePreference and LocaleSettings. They also wrap their context with different helpers. We want every screen, including the category picker, to read the saved language from the one shared app-settings source. That way the in-app language stays consistent and is kept in one place.

Today the picker's attachBaseContext builds a Locale from new LanguagePreferences(newBase).getLanguage() and passes it to LocaleContextWrapper.wrap before calling super. That keeps its strings in the in-app language rather than the device one. The catch is that other activities read the same setting through LanguagePreference or LocaleSettings. Some also wrap the context with LocaleHelper, LocaleUtils or LocaleContext. Several readers for one value invite drift, for example if one of them reads a different key or default. So I'm moving every activity to PreferencesAppSettings.getSelectedLanguage() and standardising on LocaleContextWrapper.

In this file the wrapper is already LocaleContextWrapper, so only the settings class and the getter change, plus the imports. The order stays the same: the locale is still applied before super.attachBaseContext. Whether the old preference classes still have callers needs a look. A test should check that the picker's resources resolve in the saved language, not the system one. It should also cover what happens when no language has been saved yet. I'd probably add a check that getSelectedLanguage returns the same value the old getters did for a stored setting.